Chat screens dismiss their pending notifications by passing bare numbers to the notifier: 2 for single chat and 4 for group chat. These magic IDs are easy to get wrong or let drift from the IDs used when posting. The call sites should name which notification they mean, so each screen reliably clears its own.

In SingleChatActivity, when the chat is ready (either directly or after the member id comes back from the network), the code calls Notifier.getInstance().cancel(2) and then loads chat content. GroupChatActivity does the same in doOtherEvents with cancel(4). The numbers mean nothing at the call site. If the notifier ever renumbers the IDs it posts with, these cancels would quietly clear the wrong notification or none at all. I could add local constants in each activity, but that just copies the magic numbers. The ID belongs to Notifier, so I'll refer to named constants there, ID_CHAT and ID_GROUP_CHAT. These need to exist in Notifier with the same values, 2 and 4, and I probably want Notifier's own posting code to use them too. That still needs a look.

Both single-chat cancel sites need switching, plus the group-chat one. Other callers that pass literal IDs to the notifier are worth searching for as well. Behaviour should not change. A test should check that opening a single chat clears the chat notification and leaves the group one, and the reverse for a group chat.